The app's floating video player is driven everywhere through a local wrapper class, floatwindow.FloatWindow2, when the com.yhao.floatwindow library's FloatWindow exposes the same builder and static controls. Every screen that shows, hides or checks the small player should use the library class directly. That leaves one floating-window implementation to maintain and keeps its behaviour consistent across screens.

Today each caller imports floatwindow.FloatWindow2 and uses it the same way. It builds the window with with(context), then setView, setWidth, setHeight, setX, setY, setMoveType(2) and setDesktopShow(false). It finishes with either show() or build() followed by get().show(), and it calls the static hide(), destroy() and isShowing(). In MediaVideoDetailActivity the window is shown and then hidden at once before finish(), and the screen that follows is expected to make it visible. It is also destroyed when the current content id matches mediaBean.id, before playback resumes at the stored position. I want com.yhao.floatwindow.FloatWindow at all these points, so there is a single implementation to maintain.

The library's FloatWindow appears to offer the same builder and static calls, so I can swap the import and the class name and keep the call sites as they are. That is simpler than adapting the wrapper to delegate. I'll leave the size, position, move type and desktop-show settings untouched. The work spans NewsVideoHolder, RftVodDetailActivity, FloatWindowClickListener, RftLiveDetailActivity and VideoSingleActivity as well as this activity. I still need to check that no other references to FloatWindow2 remain, that the library dependency is declared, and that hide(), destroy() and isShowing() behave the same when no window exists. I should also check whether the wrapper class can be deleted. A test should confirm that the window shown from the detail screens starts hidden, becomes visible on the next screen, and that isShowing() drives the small cover and the playback-stop check correctly.